The generated-style database implementation class does not fit Room's real runtime. It takes several core types from the project's own package instead of from Room and Kotlin, and two of its overrides use names and parameter types Room does not declare. As a result, the app cannot build or open its database through Room. That blocks the chunk queries and agent-prompt cache the workers depend on. The class should line up with Room's RoomDatabase contract so the database opens normally.

Right now AppDatabase_Impl imports EmptyList, InvalidationTracker, KClass and OpenDelegate from the unnamed package. It overrides getAutoMigrations(LinkedHashMap) and getRequiredTypeConverters(). Room's RoomDatabase declares createAutoMigrations taking a Map, getRequiredTypeConverterClasses, and createOpenDelegate returning RoomOpenDelegate. With the current names, the @Override annotations cannot match. Even without them, Room would never call these methods. The new chunk DAO already runs on androidx.room.RoomDatabase and performSuspending, and the component builds the database with Room, so this class has to meet that contract exactly.

I'll point the imports at kotlin.collections.EmptyList, androidx.room.InvalidationTracker, kotlin.reflect.KClass and androidx.room.RoomOpenDelegate. I'll also rename the two methods and widen the auto-migration parameter to Map, since that is what Room passes. I'm not writing adapters that bridge the local types onto Room's, because that keeps two parallel hierarchies for no gain. The bodies can stay as they are. Auto-migrations still return an empty list, and both DAO classes still map to empty converter lists. Returning LinkedHashMap from getRequiredTypeConverterClasses should be an acceptable covariant return, but I'll check that against the declared signature.

Some things still need a look. AppDatabaseOpenCallback must now actually be a RoomOpenDelegate for createOpenDelegate to compile. The invalidation tracker construction has to use Room's constructor. KClassUtils, Lazy and NameMatcher stay local for now, and their use with the real KClass needs checking. A test should open the database through Room's builder and run a chunk insert and a load. It should also assert that the converter map has exactly the two DAO classes, each with an empty list.